Two validator behaviours need to be pinned by tests. A bank account number one digit short of the normal 20-digit form, paired with a valid BIK, should give the usual "account_error" rather than passing or failing some other way. When a generator's success actions fail, the failure should reach the caller instead of being quietly routed to its error branch, which would hide the real fault.

The BIK/account test already covers a wrong control digit and an unknown BIK, but not a malformed length. The account check probably relies on fixed-position arithmetic, so a 19-digit value such as "4070281020000000001" is the edge case where it could index past the end or wrongly accept the number. I want one more assertion with the same BIK "044525225" that expects "account_error", so a short account is reported the same way as a bad checksum. If it fails, the account validator needs a look.

For the generator, I give it an ActionMap, read through RecordingEnvironment.MAPPER, whose success sequence is an ae-clear and whose error sequence is an ae-goto to "error". I then clear env.screen and run it. The test should pin the current outcome: the exception, a NullPointerException here, propagates out of run, and env.screen stays null, so the error branch never sends the screen to "error". This belongs next to the other null-handling work in this change. The test needs assertThrows and assertNull imported.